When a Settings row that has its own click handler also shows a visible checkbox or switch, tapping it flips and saves the stored state and notifies the preference listener before the handler runs. Rows that open a dialog or decide their own state then end up with a wrong saved value. Selecting a row programmatically also changes the checkbox without saving it. Tapping such a row should just run its handler, and selecting a row should store its state.

Today onClick in PreferenceItemView checks whether selectBox is VISIBLE. If it is, it toggles through setChecked, which writes to MusicPreference when key is non-null, and it calls listener.onPreferenceChanged. Only after that does it call clickListener. So a row like the dark switch or a page-effect row, which probably opens a dialog or applies its own logic, gets its preference flipped and reported before the user has chosen anything. Separately, setSelected sets selectBox directly and skips the store, so it disagrees with setChecked.

My fix is to make the two paths exclusive. When a clickListener exists, it gets the click and owns the state. The toggle-and-notify path runs only when there is no handler and the box is visible. I considered skipping the toggle for certain keys, but tying the rule to the presence of a handler is simpler. setSelected should call setChecked so it stores the value too, and I'll note that in the setChecked doc comment. Tests should tap a row that has a handler and assert the stored preference is unchanged. They should also check that a plain switch row still toggles and notifies its listener.